The H5 list screen's web view loads insecure HTTP resources on HTTPS pages without restriction, unlike a normal browser. Once the fragment is destroyed it also stays subscribed to app-wide events, so it leaks and may react after teardown. Both behaviors should be fixed.

The web view in H5ListFragment is set up with JavaScript enabled, a `webNews` bridge through JavaScriptUtil, and a mixed content mode of MIXED_CONTENT_ALWAYS_ALLOW. That mode lets an HTTPS page pull in any HTTP subresource. I'd rather follow the platform's browser-like behavior. MIXED_CONTENT_COMPATIBILITY_MODE still permits the kinds of HTTP content browsers tolerate, such as some images and media, while blocking the rest. NEVER_ALLOW is the strictest option, but it could break existing H5 pages that still reference HTTP images. Compatibility mode keeps those pages working. I still want to check a few real H5 pages for missing content after the switch.

The fragment is probably registered with EventBus somewhere during setup. onDestroy clears `rl_container` and the web view but never unregisters, so the bus keeps a reference to a dead fragment and can keep delivering events to it. I'll unregister at the start of onDestroy, before the views are torn down, so no event handler runs against views that are being cleared. I still need to confirm where registration happens and that it always happens on this path. If registration is conditional, I should guard the call with isRegistered rather than rely on EventBus tolerating an unregister for a subscriber that was never registered. A test should show that after the fragment is destroyed, EventBus no longer reports it as registered and a posted event does not reach it.